In LeYuanActivity, switching between the adventure game tabs stacks up game fragments. Each tab tap leaves the previous MaoXianGameFragment in the fragment manager, and after the screen is recreated all of them come back. Only the fragment for the current tab should exist, both before and after recreation, so stale pages don't linger or reappear.

Right now AddFragment clears flContainer's views with removeAllViews and then calls add with a new MaoXianGameFragment(type). Clearing views doesn't remove the fragments themselves. The fragment manager keeps every one it was given, and on recreate it restores them all into the container. The fix is to use replace instead of add. That removes whatever fragment sits in flContainer and commits the new one in the same transaction. I'm keeping removeAllViews, and the type still equals the tab index. The KDoc should say the new fragment takes the place of the old one.

The test in HomeTabTest should cover this. Open LeYuanActivity with title 2 and settle. Turn on membership with AppRun.member(true), probably so the tabs aren't gated. Tap ivTab4 and then ivTab3, so AddFragment runs more than once, then settle. Recreate, settle again, and check that the expected texts ("钓鱼达人", "开心农场") still appear. Then assert that supportFragmentManager holds exactly one MaoXianGameFragment. The double tap is what makes the count meaningful, because with a single fragment the old code would pass too.